The project keeps two helper packages side by side, `util` and `utils`, and some files already import from `utils`. This makes it unclear where helpers live. All helpers should sit under the single `utils` package. This screen, which logs users in, must import AppUtils, FileUtil and UIUtils from there and still compile.

This login screen works with LoginPresenter and ILoginView, and it pulls AppUtils, FileUtil and UIUtils from `com.obvoza.cntraveltv.util`. Other files already import helpers such as `utils.ResourceInitUtil`, `utils.HtmlUtils` and `utils.dip2px` from `com.obvoza.cntraveltv.utils`. Having both packages is the inconsistency. The plan is to fold `util` into `utils` and update every import. A typealias or forwarding class left behind in `util` would leave the split in place, so I'm not doing that. `MyApp` is moving from `base` to `app` in the same sweep. This file doesn't import it, so here only the three utility imports change.

The class names stay the same, so only the package part of each import changes and the code that calls them is untouched. A quick scan of other files shows one behaviour change, in LiveSubscribeFragment. Its countdown now subtracts System.currentTimeMillis() from the parsed time, and that needs its own test. For this file, I'll check that no `util.` reference is left anywhere in the project after the move. The real check is that the project compiles.